Map lookups in the tab panel helper and in several other classes are cluttered with explicit `(Object)` casts on their key arguments, for example `settings.get((Object) key)`. The keys are already strings, so the casts add nothing, make the code harder to read, and invite copying into new code. I want these redundant casts gone throughout, so that lookups read as plain `get(key)` or `getValue(key)` calls. Every lookup must return exactly what it returns today. This is a readability cleanup only, with no change in behaviour.

Today the helper methods in TabPanelHelper read values out of a PropertyMap by casting every key to Object first. The merge routine checks `containsKey` for each of its source keys, then fetches with `mergeSource.get((Object) originalKey)` and its siblings. The suffixed getters build a key from a base string plus `indexSuffix` and pass it through `(Object)` as well, and three of them fall back to a fixed entry of `decodedStrings` when the suffixed lookup comes back null. `getInt` and the shown check do the same with a local `key`. In every case the argument is already a String, so the cast only widens it before the call.

Nothing is broken at runtime. The problem is noise. The casts make each lookup harder to scan, and the pattern has spread into other classes that read from the same kind of map. Settings3 does it with `getValue`, ResourceLoader with `get` and `getString`, and RecordStore3 with `get`. One Settings3 call even wraps both arguments of `set` in `(Object)`. I plan to drop the casts everywhere I find this pattern, so the codebase stays consistent and nobody copies it into new code.

The main risk is overload resolution. If PropertyMap, or whatever type `rawSettings` and `header` are, declares both a String-typed and an Object-typed version of `get`, `getValue`, `getString` or `set`, removing the cast changes which method the compiler binds. That could change behaviour even though the edit looks cosmetic. Before I trust the change, I need to check the declared signatures of these methods. I am especially concerned about `set` in Settings3 and `put` in ResourceLoader, where both arguments lose their casts. If only Object-parameter versions exist, as the uniform casting probably suggests, then removing the cast is a pure no-op.

I am deliberately keeping the scope narrow. I am removing casts and changing nothing else. I keep the return-value casts such as `(String[])`, `(PropertyMap)` and `(List<PropertyMap>)`, because the map hands back Object and those casts are still required. I also leave the surrounding parentheses around concatenated keys like `(stringArrayKey + indexSuffix)`. They are harmless, and I do not want to touch more than the cleanup needs. The logic stays exactly as it is: the null fallbacks, the `containsKey` guards, and the `indexSuffix` normalisation through `CollectionUtils.isEmpty`.

There are a few edge cases to keep in mind. `getString` and the `decodedStrings[9]` getter still build their key by concatenation. The `getString` method has no null guard on `settings`, and that remains true afterwards. `getInt` still parses with `Integer.parseInt`, so a non-numeric stored string throws as before. Removing the casts does not touch any of these paths, so their current behaviour carries over unchanged. The other files, and the further files not covered here, need the same mechanical treatment. I should search the project for any remaining `(Object)` casts on map keys so that the cleanup is complete rather than partial.

For verification, the project must compile cleanly with no new ambiguity errors. A test should pin down that the TabPanelHelper getters still return the suffixed value when one is present and fall back to the base entry when it is absent. It should also check that the merge routine produces the same PropertyMap contents for a given source map. Equivalent checks on the Settings3 parsing and the ResourceLoader header reads would confirm that every lookup resolves to the same method and returns the same values as before.